The dog screen has three small problems. If the activity is closed within half a second of loading, the delayed callback still selects a pet and starts the walking loop on a dead screen. Furniture containers are placed with margins that have no declared anchor, so the random bottom margin does not position them from the bottom as intended. Walk targets can overshoot the intended right edge. Please fix all three so the screen behaves predictably.

Right now, after setupDogsWithSpine, a Handler posts a lambda 500 ms later that calls selectPet(0) and startDogWalking() without any check. If the user leaves during that window, walking starts on a destroyed activity. The simplest fix is to return early from the lambda when isDestroyed() is true. I could also keep the Runnable and remove it in onDestroy, but the guard is local and covers the case fine. The furniture containers use FrameLayout.LayoutParams(200, 200) with leftMargin and a bottom margin, but no gravity is set. Without gravity, FrameLayout probably anchors to the top-left, so bottomMargin does nothing useful. Setting Gravity.BOTTOM | Gravity.LEFT makes both margins take effect.

For walk targets, targetX is random.nextInt(max(1, maxX)) + 50. With a width of 1080 and maxX of 880, that gives 50..929, so the +50 offset pushes x past maxX. I'll bound it with maxX - 50, which gives 50..879. The Math.max(1, …) still protects narrow containers, where x then stays at 50. I'll correct the comment too. A test should check that targetX never exceeds maxX - 1 and that no walk starts after the activity is destroyed.